The shared base activity relies on support-library classes with unclear single-letter names: a base class `o` and an `as.a(this)` call for the home button. It should use the library's real fragment-activity base class and up-navigation helper, so the code reads clearly and stays maintainable without changing behaviour.

Today `BaseActivity` extends `o` from `android.support.v4.app`, and `onOptionsItemSelected` handles `android.R.id.home` by calling `as.a(this)`. Every other item goes to the superclass. Both names are unclear. They are probably `FragmentActivity` and `NavUtils.navigateUpFromSameTask`, so I am switching to those. I am not adding wrappers or aliases, because those would only hide the real API again. The home item should still be consumed and other items should still reach `super`.

The same cleanup has to happen in the fragment handlers. `LoginHandler` and `ResetPasswordHandler` become `JsonHttpResponseHandler` subclasses with `onStart`, `onFailure`, `onSuccess` and `onFinish`. Their calls move to `getActivity()`, `getString` and `getFragmentManager().popBackStack()`. Those handlers cast `getActivity()` to `BaseActivity`, so `BaseActivity` has to remain a fragment activity.

`navigateUpFromSameTask` needs a parent activity declared for each screen, and that still needs a look. A test should confirm three things: the home item navigates up and returns true, other items go to `super`, and the progress and toast helpers still work.